On the video play screen, the countdown can keep running after it should stop. Calling startCountdown again starts a second timer while the old one keeps going, and leaving the screen does not stop the timer. Only one countdown should run at a time, and none should outlive the screen.

Right now startCountdown builds a new CountDownTimer of durationSeconds × 1000 ms with a 1000 ms tick and puts it in countDownTimer. Any earlier timer is simply overwritten, not stopped. If startCountdown runs twice, two timers tick at once, both driving onTick and onFinish. onStop stops the video and calls finish, but it never touches the timer. A CountDownTimer keeps firing after the activity finishes, so its callbacks can run against a screen that is going away.

The fix is to cancel the existing timer, if there is one, before a new one is created, and to cancel it in onStop next to stopPlayback. The null check matters because onStop can run before startCountdown has ever been called. Cancelling in onStop seems enough, since that method always finishes the activity, so I see no need to add an onDestroy override. A test should call startCountdown twice and check that only one set of ticks and one finish happen. It should also stop the activity partway through the countdown and check that no tick or finish fires afterward.